When purchased albums are filtered by the checked genres, one album can show up in the list more than once, probably when several of its genres are checked. Each matching album should appear exactly once, in its original position in the list.

Right now, for each `VeltabexPurchasesAlbumItem`, the code compares `genreId` against every `GenresItem` that is checked. That comparison sits inside nested loops, probably one over the ids in the album's `genre_path` and one over the genre list. `items.add(item)` runs every time a checked genre's parsed id equals `genreId`, and nothing stops the search after a hit. So an album whose path matches two checked genres is added twice. A plain `break` would only leave the innermost loop, and the outer genre-id loop would add the album again. Dropping duplicates afterward, or tracking them with a Set, costs more and muddies the intended order. I'll label the outer loop over `purchasedItems` and `continue` to the next item as soon as the album is added.

One side effect: once an album matches, its remaining genres are no longer passed to `Integer.parseInt`. A later non-numeric id on that album no longer throws, but ids checked before the match still do. A test should cover an album with several checked matching genres appearing once, albums with no checked match left out, and the original order kept.